Recording threads and screens talk to their main-thread handlers through bare integer message codes like 257 and 258. The codes are scattered across many classes, so a sender and a receiver can drift apart unnoticed. Each code should have one shared, readable name.

In MeetingScreenshotRunnable, the start path sends 258 once the codec and virtual display are running. The exception path in the codec start sends 257 before calling onException(20, e) and stopMediaCodec(). The only hint at what these numbers mean is a comment. The same 257 is sent from the audio runnable, both muxer runnables and DaemonRunnable. RecordActivity's handler matches on the same literal to show the exception dialog. UploadActivity uses 260 and 261, and ElectronicSignView uses 512 to 514. Nothing ties a sender to its receiver except the value happening to match.

I'll use the shared MESSAGE holder in the utils package, with names such as VIDEO_PREPARED and VIDEO_EXCEPTION, and replace every literal at both ends together. The values must not change, so handlers keep matching. The Kotlin `when` branches do not need compile-time constants. Per-class constants would only repeat the drift problem. A test should check that each named constant still equals its old value and that RecordActivity still reacts to VIDEO_EXCEPTION. The "258" comment should probably be reworded to use the name.